The permission-denied dialog in CheckPermissionActionWrapper refers to its title, default message and button labels by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The dialog should reference its strings by name, so it stays correct and can be maintained.

Right now showDialog builds a confirm dialog and passes hard-coded integers to setTitleResourcesId, setMessageResourcesId, setPositiveButtonTextResourcesId and setNegativeButtonTextResourcesId. These literals only match the current generated R table. Any resource addition can shift them, and then the user sees some unrelated string. The message keeps its fallback: if mPermissionsDeniedResource is 0 it uses the default denied message, and otherwise it uses the caller's resource. Callers such as the language-store fragment set their own mResId, probably passing it through to this field. I need to keep that conditional exactly as it is and swap only the default branch to a named reference.

The fix is to import the app's R class and use R.string.permission_title, permission_denied_message, permission_settings and permission_cancel. The same cleanup is going on in BaseActivity, LangDirectionsStoreFragment and the close-confirm listener, so I should still check the rest of the codebase for leftover numeric IDs. I also have to confirm that those string names exist in the resources. A test should show the dialog with mPermissionsDeniedResource at 0 and then non-zero, and assert on the resolved title, message and button texts.